The frame content classes in the BLE utilities carry names like GuoBiaoDataContent$Data92Content. The dollar sign makes a top-level class look nested, reads badly in code, and confuses tools and callers. They should get plain names, with every caller updated and behaviour unchanged.

PostCommandType1CallBack.onSuccess passes the response to GuoBiaoDataContent$Data92Content.parse. When that returns null, it calls userCallback.onFail with "接收数据失败". The logic is fine; the type name is the problem. A dollar sign in a top-level Java class name is legal, but by convention it marks a nested class. Anyone reading the code, or a tool resolving a binary name, is likely to look for an outer GuoBiaoDataContent class that holds Data92Content. I could make them real static nested classes under a GuoBiaoDataContent holder. But each class already lives on its own, so dropping the prefix and using plain top-level names like Data92Content is simpler and adds nothing new.

This is a pure rename, and parse logic and fields stay as they are. Every reference has to move together or the build breaks. That includes PostCommandType0CallBack, HandshakeCallBack (Data90), GetDeviceInfoCallBack (Data91), and ArtcBleAPI, which builds Data81 and Data82 frames and instantiates the 0x80 type. So a plain Data80Content class needs to exist as well. A test should check that Data92Content.parse still returns null for null or empty input, and that the type-1 callback then reports onFail.